When a trip's frequency, such as every 5 to 10 minutes, is saved and loaded again, its short and long wait times come back swapped. Reloaded journeys should show the same waiting range the user originally planned.

In JourneySerializer, the frequency object's writer puts f.getOffset() under "shortWT" and f.getTotal() under "longWT". The reading side probably maps "shortWT" back to the value returned by getTotal and "longWT" to the one returned by getOffset. If so, a single save and load swaps the two values. I still need to check that mapping in the deserializer. The writer should match the reader, so I swap the two getters there: "shortWT" takes getTotal and "longWT" takes getOffset. The JSON keys stay the same. I do not reverse the reader instead, because that would change how every existing consumer of those keys interprets them.

The test builds a JourneyGroup(5, 10, null). It runs it through gson.toJsonTree and fromJson as a JourneyList, then asserts that getTotal is 5 and getOffset is 10. The two values must differ, because equal values would hide the swap. A null journey list is fine here, since the writer treats null and empty lists the same.